Authorization status codes are written as bare numbers such as 401 and 333 in several places: the task error mapping, the auth text helper, the presenter and the repository. The meaning stays implicit and the places can drift apart. Each code should have one shared, named definition so every place maps it the same way.

In TasksFragment, when a status is 0 or at least 400, a `when` maps it to a string resource. Here 401 stands in for a bad login or password and gets `R.string.error_auth`. The auth text helper repeats the same 401 mapping, and it also handles 333 for a missing IMEI. The repository emits 333 and the presenter branches on it. A reader cannot tell what 333 or 401 mean without tracing the code, and a change made in one place would quietly break the others. I am adding named constants in the shared utils package next to `CONFIRM_NEW_WAY` and `YES_ANSWER`, and referencing them everywhere. A separate enum would force changes to the `Int` status signatures, which I want to avoid.

The constants have to keep the exact values 401 and 333, because the status probably comes from the server response. TasksFragment only needs the login or password code. The 0, 500 and else branches keep their literals. A test should check that 401 still resolves to `error_auth` and that an empty IMEI still yields `imei_entering`.